SwapNote still does its constructor null checks and its equals comparisons through the helper o8.p_2 and its terse methods n and e. It is hard to read, and it is out of step with the neighbouring evaluation classes, which are moving to the standard Kotlin runtime Intrinsics helpers. SwapNote should use those same standard checks, and its behaviour should stay exactly as it is now.

SwapNote's constructor rejects a null stuId, note or gender by calling o8.p_2.n with the parameter name. equals compares studentId, note and gender with o8.p_2.e, and it compares sub and noteMedium as bytes with !=. The constructor comment explains why these checks exist: equals, hashCode and toString use those three fields without any null handling. The helper's short names don't say what it does, and sibling classes such as SubTotal and StudentAdapter are moving to kotlin.jvm.internal.Intrinsics. So SwapNote should do the same and call checkNotNullParameter and areEqual, with an Intrinsics import. That is a direct name-for-name replacement. I don't want to switch to Objects.requireNonNull or Objects.equals, because that would make this class the odd one out.

The exception type and message for a null argument need to match whatever o8.p_2.n produces today, and I still need to confirm that. The byte comparisons, the StringUtils and Formatter imports, and the rest of the class stay as they are. A test should check three things. Passing null for each checked parameter must throw. equals must treat instances that differ in only one field as unequal. Two identical instances must be equal.